The track-info callbacks talk to the audio activity through static helpers on Audio272828 that take the activity as an argument. This indirection makes the flow hard to follow. The callbacks should call the activity directly, and the dialog behaviour must stay exactly the same.

AudioTrackInfoCallback does the following before showing dialog 2. It removes dialog 3, stops the title blink through the static Audio272828.stopTitleBlink(owner), and copies the title and the trackInfo fields. A null trackInfo blanks artist, album and year. It then calls Audio272828.refreshList(owner), sets showingTrackInfo, and starts the refresh indicator through another static pass-through. AudioTrackResetRunnable and AudioItemLoadListener route through the same kind of statics. I want these callers to use instance members on the activity instead. The blink stop becomes owner.blinkTimer.stop(), which means blinkTimer must lose its private modifier. The other two become owner.refreshList() and owner.startRefreshAnimation(), and they need to exist on Audio272828 with the same behaviour as the old helpers.

The order of calls must stay as it is. Dialog 3 is removed first and dialog 2 is shown last. The refresh animation still starts after showingTrackInfo is set, but in the reset runnable it runs before the fields are filled. blinkTimer is initialised at declaration, so calling it directly is probably fine. onServiceConnected still null-checks it, though, so that is worth a look. A test should check that a null trackInfo still blanks artist, album and year, and that dialog 2 is shown with showingTrackInfo set to true.